In a metafile that has EMF+ records, the plain EMF records only draw after an EMF+ GetDC record. Inside a path bracket, though, they still have to build the path, and most figure records already do. Ellipse, rectangle and rounded-rectangle records (types 42, 43 and 44) are the exception: they are dropped whenever the plain records are not drawing, even while a path is open. Any later fill, stroke or clip of that path then loses those figures, so shapes go missing or clipping comes out wrong. These three records should add their figure to an open path the same way the poly and line records do.

In `play`, `draws` is true when the metafile has no EMF+ records or when `plus.isDcRequested()` is true. The poly records (2–6 and 85–89), the poly-polygon records and LineTo (54) already act when `draws || path != null`, so they feed an open path even when nothing is being painted. The case for 42, 43 and 44 tests only `draws`. Between BeginPath and EndPath in an EMF+ file before GetDC, an ellipse, rectangle or round rectangle adds nothing to `path`, and the path that is later filled, stroked or used as a clip is incomplete.

I could paste `|| path != null` into that one condition, but the same expression already appears four times. I'd rather compute it once as a local `figures` next to `draws` and use it in every figure case, including 42–44. Then no figure record can drift out of step again, and the comment on `draws` can say that figures also make paths. The body of 42–44 then probably routes into the path the same way `draw` does for the poly-polygon case. I still need to check that the rectangle, ellipse and round-rect code honours an open path rather than always painting.

LineTo needs a decision. It currently calls `shape(6, …)` under the condition and then sets `state.x` and `state.y` unconditionally. Type 6 is PolyLineTo, which has to leave the current position at its last point, so `shape` probably moves it already and those two assignments are redundant. I still need to confirm that in `shape`. If I drop them, a LineTo that neither draws nor builds a path no longer moves the current position. That matches how a skipped PolyLineTo already behaves, but it is a real difference from today and has to be accepted knowingly. While I'm in the file I'll tidy two small things that don't change behaviour: inline the pen style local in case 38, and declare `value` in `select` where it is first assigned.

A test should play an EMF+ metafile with no GetDC that opens a path, emits a rectangle, an ellipse and a round rectangle, closes the path, and fills or clips with it. The resulting path should contain all three figures. The same records outside a path bracket should still paint nothing before GetDC. A LineTo sequence inside a path should keep its segments connected, to pin the current-position behaviour.